The cosmetic shop browser paints its text and card backgrounds with hard-coded colour values, while the rest of the client UI takes its colours from the shared theme. As a result, the shop can drift from the other screens: primary text, muted labels, hints, the "owned" state and the card surface do not follow the theme, and the Clays balance looks like ordinary text instead of standing out. Please make the browser use the theme's palette for these roles, with the balance shown in the accent colour, so the shop matches the rest of the interface.

The render method of CosmeticBrowser draws everything with raw ARGB literals. The balance line is drawn in 0xFFD6DEE8. The "DEINE VORSCHAU" header, the category label on non-cape cards and the fallback cape icon all use 0xFF717D90. Item and selection names use 0xFFE9EDF5. Prices, the "In deinem Inventar" line, the empty-list message and the bottom notice use 0xFFAAB1C3. Owned items get 0xFF83C9AC, and unselected cards are filled with 0xFF20232D. None of these go through ClayTheme, even though the drawing itself already does: panel, text, trim and icon.

So the problem is that the colours are copied by hand instead of being referenced. If the theme changes, this screen stays as it is. There is also nothing to stop one grey from being used for two different roles on another screen. I want each literal tied to the role it plays. ClayTheme already provides role names that fit: TEXT for primary names, MUTED for prices, hints and notices, SUBTLE for headers and placeholder labels, SUCCESS for the owned state, SURFACE for the plain card fill and ACCENT for emphasis. I still need to check that each constant exists with the value I expect before I depend on it.

I am also making one deliberate visual change. The balance moves from a light grey to ACCENT. The number of Clays is the one figure a user looks for on this screen, and giving it the accent colour makes it stand out from the body text. For the other roles I will not claim the constant matches the old literal exactly. If a constant differs, the screen simply takes the theme's value, and that is the intended outcome.

Some colours stay as literals for now. The selected-card highlight 0xFF2D3543 and the preview panel fill 0xFF1C212B have no obvious counterpart among the role names I am using. Forcing them onto SURFACE would remove the selection contrast, or make the preview panel look the same as the cards. Leaving them as they are keeps the current behaviour until the theme gets proper roles for "selected" and "inset panel". I considered adding those roles to the theme in the same pass, but that touches a shared file and is a separate decision.

Nothing structural changes. The clipping pair method_44379 and method_44380 stays around the card loop, the card geometry and scroll offset are unchanged, and the cape preview blit with its -1 tint is untouched. The conditions that choose between "Angezogen", "Gehört dir" and the price are the same; only the colour arguments change. The ternary that picks the owned colour still checks item.owned, so equipped items, which are presumably owned, keep the success colour as before.

Unit tests are not practical for render output, but a focused check would draw a browser with a mix of items and capture the colours passed to the text and panel calls. The balance should use ACCENT. Owned items should use SUCCESS and unowned ones MUTED. The selected card should keep its distinct fill, while every other card uses SURFACE. The empty and loading message should use MUTED. A quick visual pass in game should confirm that selection contrast and readability are still acceptable.